In the top news list, a news item with no images can show a picture from a different story. This happens because scrolled rows are reused and keep their old image. An item without images should show an empty image slot, not a stale one.

Right now, convert in TopNewsAdapter sets the title and time on every row. It only touches ivNews when news.getImg() is non-null and non-empty, and then ImageConfigManager displays the first image's src. BaseQuickAdapter recycles view holders, so a holder that last showed an item with an image keeps that drawable when it is rebound to an item with a null or empty list. The comment even records that ivNews is "left untouched" in that case. That is the bug: a stale thumbnail sits beside the wrong headline.

The fix is an else branch that clears the view with setImageDrawable(null), plus an update to the comment. A placeholder resource is another option, but I don't know if one exists, and a blank slot matches "no image". Hiding the view could shift the row layout, so I'll avoid that.

One thing still needs a look: whether the image loader behind ImageConfigManager can finish a pending request later and overwrite the cleared view. If it can, that request would have to be cancelled too.

A test should bind an item with an image and then rebind the same holder to items with null and with empty lists. It should assert that ivNews has no drawable afterwards.